The button composables still type their click callbacks and restart lambdas with an unclear `bm.z_2` type as the empty result. Callers expect the standard Kotlin `Unit`. Button and the related components should use `kotlin.Unit` throughout, so their signatures match ordinary Kotlin callers and read clearly.

In the Button composable, `onClick` is typed as `pm.a_2<z_2>`, with `z_2` imported from `bm`. The recompose lambda that calls `ButtonKt.Button` again returns `z_2.a` as its value. That type is unclear, and the same placeholder shows up in the other button-style components: LotteryGiftButton, IconButton, DayButton, and showActionButton and showSettingGroup in the menu view. Signatures therefore disagree with any caller that passes a normal Kotlin lambda returning `Unit`.

My plan is to change the import to `kotlin.Unit`, retype the `onClick` parameter as `pm.a_2<Unit>`, and return `Unit.INSTANCE` from the restart lambda. Those are one-for-one swaps. Because this is a signature change, every place that builds or forwards these callbacks has to move in the same step, including other components such as BorderButton. Those still need a look. A test should compile a caller that passes a Kotlin lambda to Button and confirm that the click is delivered and that recomposition still restarts with `wa.b_2.V(changed | 1)`.